Screens that use LoadDataLayout set its state with bare integers: 10 while loading, 11 on success, 13 when the server reports a failure, 14 on a transport or parse error. A reader cannot tell what each number means without looking it up, and a mistyped number goes unnoticed. Every call site should state the intended state by name, and each screen should behave exactly as it does now.

Right now getUserInfo in this activity calls loadDataLayout.setStatus(10) before the 1004 request. It passes 11 on success, 13 in onRequestFail and 14 in onError. The province, city and area lists, the price record list, the mine fragment and the brand list in AddMachineActivity all use the same four literals. AddMachineActivity even has a comment explaining what each number means. That comment is a sign the numbers aren't readable on their own. I'll switch every call to the named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK.

The names only help if each constant holds exactly the value it replaces. So before swapping anything I need to confirm the values in LoadDataLayout: 10 for LOADING, 11 for SUCCESS, 13 for ERROR, 14 for NO_NETWORK. Any mismatch would quietly show the wrong view. I'm not changing setStatus to take an enum, because that would touch every caller's signature and the layout itself.

Other call sites probably still pass literals, so I'll search the project for them and convert them too. The brand-list comment that lists the numbers should then use the names instead.

A test should check that each constant equals its old literal. It should also check that a failed user-info request leaves the layout in the error or no-network state, just as it does today.